After I change my name in My Account, the "Me" row in the relatives list still shows the old name. The active relative also becomes a separate object that holds only an id, name and relation. The rename should show up everywhere the user's own entry is used, without a profile refetch.

Today the rename's onSuccess updates the stored User preference. Before that, it builds a brand-new RelativeBean with the user id, the new name and relation "Me", and sets it as the current user. The relatives list held by AppConstant keeps its own "Me" entry with the old name. So the list and the current user drift apart, and the current user loses any other fields that entry carries. Rather than patch both, I take the list's own entry, set the new name on it, and make that object the current user. Then there is one "Me" object and both places agree.

This relies on index 0 of getRelativesList() being the user's own entry. I believe it is, but I should confirm that the list is ordered that way and is always loaded before My Account can save; an empty list would throw. The comment above onSuccess needs updating to match. A test should rename, open the relatives screen, and check that the first row shows the new name with relation "Me", and that the current user is that same entry.